The shared binding base used by the alert dialog layouts, including the sw600dp variant, does not match the names the dialog code now uses. It calls the icon `iconImage` and the bottom separator `bottomDivider`, but callers expect `successIcon` and `bottomLine`. It also gives no access to the yes and no buttons, the alert title, the close button or the loading spinner, so the dialogs cannot reach those views or wire them up. The base and every layout binding built on it should expose these views under the expected names so the dialogs compile and work the same way on phones and tablets.

Today `ItemEditProfileBinding` is an abstract `ViewDataBinding` that holds ten final view fields. Its constructor takes them in a fixed order. The subclasses `AlertDialogBinding` and `AlertDialogSw600dpBinding` fill that order from the array returned by `mapBindings`, casting each slot by index. The icon field is `iconImage` and the separator is `bottomDivider`. `AlertDialogBinding` clears the separator's tag by that name before it calls `setRootTag`. Nothing on the base refers to yes, no, title, close or loader views, so dialog code that expects them has nothing to bind to.

I rename `iconImage` to `successIcon` and `bottomDivider` to `bottomLine` in both the fields and the constructor, and I add five fields: `yesButton`, `noButton`, `alertTitle`, `closeButton` and `loaderView`. The new parameters go at the end of the constructor. I could slot them in near related views, but appending keeps every existing positional cast in the subclasses unchanged, which matters because several arguments share the `MediumTextView` type and a shuffle would compile while silently swapping views. I leave the new parameters without `@NonNull`, since a given layout variant may not contain every id and `mapBindings` would then return null for that slot.

Each subclass also has to change. `R.id.yesButton`, `noButton`, `alertTitle`, `closeButton` and `loaderView` go into its id map at the next free indices: 10 to 14 in `AlertDialogBinding` and 9 to 13 in the sw600dp binding. The count passed to `mapBindings` rises to 15 and 14 so the highest index fits. The new slots are cast to their view types and passed through, and the tag clearing in `AlertDialogBinding` uses `bottomLine`. Other bindings such as `AlertServerNotRespondingBinding`, `AlertInternetBinding` and `AlertClearWatchListSw600dpBinding` are being renamed or extended the same way. Any call site that still uses an old name probably needs a look. The comments that state slot counts ("10 slots…", "9 is the array length…") and the javadoc about "the ten views" will be stale and should be updated.

A test should pin down, for both the default and sw600dp layouts, that the `mapBindings` count equals the highest mapped index plus one. It should also check that each new field holds the view with the matching id, or null where a layout omits it, and that `successIcon` and `bottomLine` refer to the same views the old names did.